When the web page screen's view is torn down and rebuilt, for example on returning from the back stack, the close button in the title bar no longer gets enabled after stepping back in the page history. The new view should get a working close button like the first one did.

Today navigateBackOrExit calls webView.goBack() and, only while backButton is null, looks up R.id.title_back through titleBar.findView and enables it. onDestroyView destroys and nulls webView but leaves backButton pointing at the old view's button. When a new view is created, backButton is already non-null, so the first step back skips the setup. The reference also probably holds the old title bar view in memory. The cause is that the field lives with the fragment, while the button lives with the view.

I could look the button up again on every step back, or compare it with the current title bar. The simpler fix is to clear backButton in onDestroyView, beside webView, so it follows the view's lifetime. I'll also reword the comment on the once-only setup to say it happens once per view. A test should rebuild the view, step back once, and check that the new title bar's close button is enabled.